Disconnecting the card reader leaves the Bluetooth GATT client open, so each connect/disconnect cycle leaks a GATT client slot, and the stack can eventually refuse new connections. After a disconnect, the GATT connection should be fully released, and APDU sends should still be refused.

Right now CardReaderConnection calls device.connectGatt(activity, false, gattCallback) and throws away the returned BluetoothGatt. The disconnect path does check this.gatt, call disconnect() and null it, but that field is probably only filled in later, from a callback, if at all. Even when it is set, disconnect() alone never calls close(), so the Android client registration is never freed. I'll store the result of connectGatt straight into gatt so the handle exists from the start. Then disconnect will call close() right after disconnect() and before clearing the field. I'm keeping close() next to disconnect() instead of waiting for a state-change callback, because that callback may never come if the link is already down.

The existing test in CardReaderPluginTest only checks that "disconnect" returns "success", and that sendApdu is then refused and shows the "Not Authen!" toast. I'll extend it and rename it so it also gets the BluetoothGatt that the shadow device recorded for 00:11:22:33:44:06 and asserts that shadowOf(gatt).isClosed() is true. The existing refusal check stays as it is.